Recording damage from the stock list leaves the product's stock unchanged, so the shop's counts drift away from what is actually on the shelf. Confirming damage should take that quantity off the stock. A quantity larger than the current stock should be refused and leave the stock untouched.

In the damage dialog of `InventoryScreenContent`, Confirm sets `isSubmitting` and launches a coroutine. Inside the `try`, it clears `productToDamage`, which closes the dialog and drops the remembered `qtyInput`. Nothing on that path appears to write the product's stock, so the damage never reaches the product. Before clearing the dialog, I will update the product document found through `FirebaseUtils.getShopCollection("products")` with `FieldValue.increment(-qty.toDouble())` and await it. I could instead compute the new stock from the value held in the `damageProd` map, but that value can be stale. An increment applies against whatever the server currently holds. Doing the write first means a failure is handled by the `try` before the dialog closes. The inventory's listener then shows the new stock, so no local state needs patching.

The test should check three things. Entering 6 against a stock of 5 shows "Invalid quantity" and leaves the stored stock at 5. Replacing it with 2 closes the dialog and leaves 3 in the store; it reads back as 3.0 because the increment is a double. Reopening the dialog shows "Stock: 3". The refusal check should already sit before this write, but I still need to confirm it does.